The search condition DTO probably now carries page and page size as Long values, and the two search paths in RestFacade still hand it plain ints. An int cannot box to Long, so this no longer compiles. Both requests should still send the same page values.

In both RestFacade methods that build a search request, the searchConditionDTO is filled with the repository id, an optional saved set id, then page and pageSize, and posted to a URI built from BASE_URL. page and pageSize arrive as ints and go straight into setPage and setPageSize. If those setters take a boxed Long, as I infer, Java will not box an int into a Long, so each call has to widen first. A (long) cast does that and then boxes cleanly, and int to long loses nothing, so negative or large values pass through unchanged.

I could widen the RestFacade method parameters to long instead, but that would spread into every caller for no gain. Keeping the int signatures keeps the edit local to these two call sites. I still need to check whether other code calls the same setters with ints. A test should check that a request built with given int page and page size serializes to the same page fields as before.